The sell-dialog text in PageEventListener (the current-rate line and the available-balance line) is built with StringBuilders from an unclear helper, `c_2.c`, in the `android.support.v4.media` package. That helper has nothing to do with media. Make this text-building plain and readable, and keep both messages exactly as they are.

Right now the refresh/sell flow fills two TextViews. First it calls `c_2.c("当前汇率：1 USDT ≈ ")` and then appends `buyRate` and the 5% float note. Then it calls `c_2.c("当前可售余额 ")` and appends `receiveAmount` and " USDT". The code then appends to the result as a StringBuilder, so the helper probably just returns a new StringBuilder seeded with the text. It is unclear why a media-package class should own that job. It also ties this listener to an import that has no reason to be there.

I'll use `new StringBuilder(prefix)` directly and drop the `c_2` import. The appends and the `setText` calls stay the same, so the text shown should not change. The same cleanup is going into other files; for example, the market filter's price label becomes `new StringBuilder().append('$')`. Once every caller is gone, the helper classes may be removable, but that still needs a look across the project. A test should check that both strings come out exactly as before for a sample rate and balance.